The sticker editor screen compares the composer's remembered value with each layout's composite key hash using `b3.h.a`. The name is unclear, and other parts of the app make the same null-tolerant equality check through different helpers. Anyone reading the hash-write guards has to look up what that call does. I want this screen, and the rest of the app, to use the standard Kotlin runtime equality check so the guards read plainly and the same check looks the same everywhere. The behaviour must not change: the hash is still written only on insert or when the stored value differs.

Five layout blocks in `StickerEditorScreen` build a node: the editor column, a row, a chip, the preview, and the button row. Each block then decides whether to write its composite key hash. The guard is `composer.O || !b3.h.a(composer.K(), someHash)`. The hash is written when `composer.O` is set or when the value from `composer.K()` is not equal to the hash. The write itself goes through `com.google.crypto.tink.shaded.protobuf.a_2.i` with the matching setter. Nothing about that flow is broken. The issue is that `b3.h.a` tells a reader nothing.

The same equality check is spelled in several ways across the app. Some files use `b3.h.a`, one uses an alias imported as `b3.Intrinsics` with a method `a`, and another uses `RuntimeChecks.areEqual`. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality helper, and the Kotlin runtime is already on the classpath for the Compose code. I'm moving everything onto it rather than renaming `b3.h.a` into a better local name. A local wrapper would keep a second spelling of the same check alive, and a reader would still have to open it to confirm it is plain equality.

The main risk is semantics. `Intrinsics.areEqual(a, b)` returns true when both arguments are null, and otherwise calls `a.equals(b)`. The comments around these guards describe `b3.h.a` as an "equals or differs" check. I still need to open `b3.h.a` and confirm it has the same null handling and does not compare by identity. If it compared by identity, switching to `equals` would skip hash writes that used to happen for equal but distinct boxed values. `composer.K()` can return null or a sentinel on first composition. That case stays covered, because `composer.O` short-circuits the check, and `areEqual` handles a null first argument without throwing. In this file the hash variables are passed straight in. Elsewhere they are wrapped with `Integer.valueOf`. I should check that each hash here is boxed so it compares as an integer, not as some other type.

Within this file, the only other edit is adding the import for `kotlin.jvm.internal.Intrinsics`, and all five guards should be converted together. The same swap is needed in the other screens and helpers that share this pattern. These include the preview content, the update notice, the connect guide, the sized container, and the fullscreen image content. That last one also calls `checkNotNullParameter` in place of its aliased `e`. The transition check in `InitAction`, which compares both stored ends with the transition's ends, and the orientation lock effect, which compares against `Boolean.TRUE` and `Boolean.FALSE`, use the same helper and need the swap too. After the sweep I should search for leftover callers of `b3.h.a`, the `b3.Intrinsics` alias, and `RuntimeChecks`. Whether those helpers can be deleted depends on whether anything else still uses them.

A test should pin down that the hash is written on the inserting pass and written again after the hash changes. It should also check that the hash is not rewritten when `composer.K()` already returns an equal value. That equal value should include a distinct boxed `Integer` with the same number, so that equality rather than identity is what gets checked.